Each Robolectric activity test, including the account-binding test, carries its own private copy of the same "wait until a value appears" polling helper. The copies are identical, so any fix or timeout change has to be made everywhere. I want one shared helper that all these tests use.

Right now AccountBindingActivityTest defines a private awaitValue. It idles the main looper in 50 ms slices and checks the result. It sleeps 20 ms between checks and gives up with null after 10 seconds. The same body is copied into the account-setting, merge-account, third-party-app, workout-setting, bind-phone, update-password and user-info tests. The shared test file in com.melnevel.globalapp already holds eventually, which is the boolean form of this loop. It also has view-lookup helpers. So I move awaitValue there as a top-level function and keep its behaviour exactly the same: the 10 s limit, the 50 ms idle and the 20 ms sleep.

I could fold it into eventually instead, but awaitValue returns the value it found, and callers such as awaitToast rely on that. Keeping it separate is simpler. In this test, ShadowLooper and TimeUnit were only used by the helper, so those imports go and an import of com.melnevel.globalapp.awaitValue comes in. In the other tests I keep ShadowLooper wherever it is still used on its own. No new test is needed. The existing tests passing unchanged is the check.